The binding implementation for the user info screen does not line up with the androidx data binding library it extends. Its annotations, the includes type, the view-mapping helper and the overridden lifecycle methods all use short names whose meaning is unclear, so the class cannot be read, does not build against the real library, and its overrides are never called. Its title bar include also uses an older field name than the base binding. The class should be written against the standard androidx API so it compiles, behaves as a normal generated binding, and matches its sibling screens.

Right now this class extends ActivityUserInfoBinding, but almost everything it touches has an unclear short name. The nullability annotations are @h0 and @g0. The includes table is ViewDataBinding.j_2, filled through a(...). Views are mapped with ViewDataBinding.f0, and the component type is f.n.j_2. The overrides are named w, a0, c0, V0 and h0, and the lifecycle owner type is f.s.h_2. The shape is the usual data binding shape. There are six slots: the root at 0, the back_title_layout include at 1, and rlHead, ivHead, tvName and the other id view at 2 to 5. There is one observed local field for the include, and a dirty flags field that starts at -1 and is reset to 0x2 for a full pass.

The trouble is that none of these names match androidx.databinding. Against the real ViewDataBinding, w(), a0() and c0() are not executeBindings, hasPendingBindings and invalidateAll. They are either compile errors or orphan methods that the framework never calls. The name h0 is confusing in a second way, because it is both the Nullable annotation and the field-change override. So the job is to map each name back to its androidx meaning from how it is used. w clears the flags and then runs the include, so it is executeBindings, and y is executeBindingsOn. a0 reports a pending change, so it is hasPendingBindings. c0 sets 0x2 and calls u0, so it is invalidateAll, and u0 is requestRebind. V0 is setVariable, h0 is onFieldChange, f0 is mapBindings, j_2 is IncludedLayouts with setIncludes, and h_2 is LifecycleOwner. The constructors take androidx.databinding.DataBindingComponent fully qualified, as the sibling implementations do.

I considered keeping the short names and adding a thin adapter layer, but that would mean a parallel API with no benefit. Renaming to the real library calls is the only option that lets the @Override annotations bind to actual framework methods. I am also renaming the include field from backTitleLayout to titleBar everywhere it is used: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The update nickname binding makes the same move. The field is declared in ActivityUserInfoBinding, so that base class, and probably the include id in the layout, must say titleBar too. I still need to check that. The title H5 binding keeps backTitleLayout, so I should not rename blindly across every screen.

The behaviour has to stay exactly as it is. The slot count stays 6, and the include stays at slot 1 under root index 0. The dirty flag meanings stay the same: 0x2 is the initial full pass and 0x1 is an include change. The initial value stays -1L. setVariable still accepts any id and returns true. onFieldChange keeps its case 0 for the included title layout. The constructor still clears the root tag, registers the contained binding, sets the root tag and invalidates. setLifecycleOwner still passes the owner down to the include after calling super.

Beyond the base binding, any activity code that reads binding.backTitleLayout for the user info screen needs updating to titleBar, and that still needs a search. Other binding implementations that use the same short names need the same treatment, since they probably fail in the same way. The nickname and H5 screens are already being brought over.

For testing, the key check is that the module compiles with these overrides bound to ViewDataBinding. On the user info screen, inflating the binding should give non-null titleBar, ivHead, rlHead and tvName. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating only the title include should make the parent report pending again. Setting a lifecycle owner on the parent should also set it on titleBar.